The test suite's class comments, method comments and inline comments cite bare numbers such as "Jobs 53, 82", "job 82" or "Issue 99". Readers have nothing to look these up in, so the numbers add noise without meaning. The comments should keep describing what each test checks in plain words, with the job and issue numbers gone.

In this mirage chips test, the class Javadoc opens with "Jobs 53, 82:". Further down, an inline comment before the bead-count check begins with "job 82:". The rest of each sentence already says what is tested: the owner opening a mirage strip on the generic mini strip screen, the Mirage wheel listing the product's effects, the cloud supplying chip types, and Done checking the bead count. The numbers point to an outside list that the code never refers to, so they only add noise. The same prefixes run through the other test classes: login, app prompts, leaving the account, cloud orders, naming and rooms, motion clips, and the pro strip tests, which also have "Issue 99".

I am removing only the prefix and capitalising the next word, so each sentence still reads well. I am not rewording the rest of the descriptions, because they stay accurate as they are. I am not replacing the numbers with some other kind of reference either. Only comments change, so test behaviour stays the same and no new test is needed. It is still worth searching the remaining test files for other "Job", "Jobs" or "Issue" prefixes so that none are left behind.